Xlog's native libraries are downloaded at runtime, and loading them can fail. Both when the .so files are already cached and right after a fresh download, the xlog library is loaded before the STLport library it relies on. Loading must happen in dependency order so logging initializes reliably.

The cached path checks that xlogSoFile and stlportSoFile both exist, then calls loadSo on the xlog file first and the stlport file second. The download callback does the same: it copies the xlog temp file and loads it, then copies and loads stlport. The xlog library probably links against the STLport shared runtime. Loading it from an app-private path before that runtime is already in the process likely fails with an unresolved library or symbol error, because the system loader won't search our directory for its dependencies. The fix is to load stlport first on both paths.

In the callback I move the whole copy-then-load block for stlport ahead of xlog rather than only swapping the loadSo calls. Each load stays gated on its own copyFile succeeding. If the stlport copy fails, xlog still gets copied and a load is still tried, as it is today, so that case isn't fixed here. A test should check the load order on both the cached path and the freshly downloaded path.